The authentication screens no longer fit the updated BaseActivity and libraries. VerifyEmailActivity still uses ButterKnife's removed @Bind annotation. It also keeps protected lifecycle hooks, the old analytics.track call and the old footer/intent-stream hook names. So it fails to compile alongside the other auth activities. It should be brought in line so the auth flow builds and its screen view is tracked the same way as the other screens.

VerifyEmailActivity currently binds auth_verify_email_desc with @Bind. It overrides getLayoutResId, injectComponent and trackScreen as protected. It reports the screen through analytics.track with AnalyticsUtil.screenName. It implements getFooterButton and getIntentStream, returning null and Observable.never(). The sibling activities are moving to @BindView, public lifecycle hooks, analytics.trackScreen with AnalyticsUtil.fromIntent, and getContinueButton / performRequest. That probably reflects a reshaped BaseActivity contract. This screen has to follow or it won't compile. A protected override of a public base method is itself a compile error, so the visibility change is needed and not just cosmetic.

I'm keeping the behaviour of this screen as it is. It has no continue button, so getContinueButton still returns null, and it never submits, so performRequest still returns Observable.never(). I'll leave the onCreate body and the description text handling alone. One thing to check is that BaseActivity handles a null continue button safely under the new name, as it presumably did before. A test should confirm that the screen opens and fires "Authentication_VerifyEmail" through trackScreen with the intent-derived properties.